In the FileMonitor watch loop, the variable holding a changed entry's path is called `relativePath`. That name is misleading, because the value is `dir.resolve(name)`, which is the watched directory joined with the event's name and not a path relative to anything. It should be renamed so readers don't misjudge what gets logged, registered and passed to `modCache`. Behaviour must not change.

When the watch loop handles an event, it takes the `WatchEvent` context name and resolves it against `dir`, the directory registered for that key. It stores the result in `relativePath` and its string form in `strRelativePath`. The value is used in three ways. It is checked with `Files.isDirectory` using `NOFOLLOW_LINKS`. If it is a newly created directory, it is registered with the watch service and put into `map`. If it is not a directory, it is logged and handed to `modCache`. The value is really `dir` joined with the entry name, so calling it "relative" is wrong and could mislead anyone changing `modCache` or the map. I'll rename the variables to `path` and `strPath`. Nothing more specific is needed, since the variable covers both files and directories.

This is a rename only, in line with similar naming cleanups elsewhere, such as `extend` becoming `extension`, `destiny` becoming `destination` and `VACANT_LOG_DELAY`. The variables are local to the loop body, so no callers or signatures change. The log messages keep the same text and only take their value from the new name. No new test is needed. The existing behaviour of registering created directories and forwarding file events to `modCache` should stay the same.